The click-logging messages in DialogActivity put an em dash (written as a \u2014 escape) between "onClick" and the button description. Where logs are read or filtered as plain ASCII, that character can come out garbled or be hard to type in a search. The three button logs should use a plain hyphen.

Each of the three click listeners in DialogActivity (RATE IT, SHARE, NO THANKS) logs through Log.i with the tag "AppFeedback" when LOGGING is true. The message text uses the \u2014 escape, so an em dash goes into the log line. On a console or log viewer that does not handle that character well, it can show up as mojibake. Grepping for "onClick -" also misses these lines, because an ordinary keyboard hyphen does not match the em dash.

I will change only the message literals to an ASCII hyphen and leave the rest of the wording, including the trailing space, unchanged. The tag, the LOGGING guard and the listener behaviour stay the same: rateTheApp, the share chooser, and setResult with finish. A broader cleanup of other strings elsewhere would still need a look on its own, but nothing else depends on these messages. There is not much for a test to pin down besides the log text. If one is written, it should check that each click logs the ASCII-only message under "AppFeedback".